Device events carry their completion callback as a generic event-level callback. Callers who set device settings have to adapt to that type to learn the outcome. Events should instead take and expose the device-settings callback from the core package directly, so results reach callers without conversion.

Right now AbstractEvent keeps an eventFuture typed as EventCallback, with a Lombok getter and setter and a two-argument constructor that takes one. DeviceEvent passes its own EventCallback parameter straight up through super. The core layer already has DeviceSettingCallback. Keeping a separate event-package callback type means two callback contracts for the same outcome, and probably some adapting where events are raised or finished. I'll retype the field and the AbstractEvent constructor to DeviceSettingCallback and update the DeviceEvent four-argument constructor to match. I'll keep the field name eventFuture so the generated getEventFuture and setEventFuture accessors keep their names and only their types shift.

Everything that builds a DeviceEvent with a callback, or calls getEventFuture and invokes methods on the result, has to move to the new type. That code needs a look, because the two callback interfaces may not share method names. EventCallback may become unused and could probably be dropped. A test should build a DeviceEvent with a DeviceSettingCallback and check that getEventFuture returns the same instance. It should also check that the timestamp is still set on construction.